When a downloaded font file exists but is corrupt or cannot be loaded, looking up the font by file name gives back null, so the caller gets no typeface rather than the default one. Also, when a font is applied to a view, the text size ignores the user's system font scale. A bad download should fall back to the default font, and applied text should follow the user's font-size setting.

Right now `loadTypeface` wraps `Typeface.createFromFile` for a downloaded font in its own try, prints the stack trace and returns null. `getTypefaceByFileName` then gets null and never reaches its own catch, which is probably where the default typeface comes from. It also skips the assets. I could fall through to assets at that point, since the code already does that for a zero-length file. But a broken download is a load failure, not a missing file, and the outer catch already handles failures. So I keep the stack trace and rethrow instead. The asset path keeps returning null on failure, so that case still gets no default, and I'll update the comments in both functions to say this. Null results and exceptions are not cached, so a corrupt file is retried on every lookup. I'm accepting that here.

In the view-applying code, `density` comes only from `displayMetrics.density`. It is probably used to turn the original sp size into pixels, so the user's `configuration.fontScale` gets lost. Multiplying the two together makes it match how sp is usually scaled. Tests should check two things. First, that a non-empty, unreadable downloaded file makes `getTypefaceByFileName` return the catch result instead of null. Second, that the computed size grows with a fontScale above 1.